The recommended-apps fragment doesn't build against the real support library or the Universal Image Loader. It extends a class called f, overrides methods named a, m and b, and uses image-loader types with unclear names like d_2 and c_2. None of these line up with the Fragment, RecyclerView and ImageLoader APIs we ship with, so the lifecycle callbacks are never hooked up and the promotion grid, list and banner never show. Please make the fragment build and run on the standard APIs without changing what it displays. It also needs to take its image base URL from the same place the rest of the app now uses, and publish the screen width where the ad code reads it.

Today RecommendedFragment inherits from android.support.v4.app.f and overrides a(Bundle), a(LayoutInflater, ViewGroup), a(Activity), m() and a(int, int, Intent). Its inner adapters extend RecyclerView.a_2 with holders on RecyclerView.u. Images go through d_2.a().a(...) with a c_2 options object built by writing fields on c_2.a_2 (b, c, a, h, i, k.inPreferredConfig). The meaning of those names is unclear. Against the support library and the nostra13 loader the app actually links, they resolve to nothing. The view method also lacks the savedInstanceState parameter, so even with correct names the framework would never call it. The other screens being moved to AppCompatActivity, MyImageViewer and CropActivity, show the same pattern. This fragment is the one still left.

The fix I'm going with is a straight mapping onto the public API rather than a wrapper around the old names. I'm not keeping shims like a() that forward to startActivity. A shim would hide which lifecycle method is overridden and keep the @Override checks meaningless.

The mapping works like this:
- The lifecycle methods become onCreate, onCreateView with the Bundle parameter, onAttach, onDestroy and onActivityResult.
- b() becomes getActivity(), c() becomes getResources(), and d() in the holders becomes getAdapterPosition().
- The adapters override onCreateViewHolder, onBindViewHolder and getItemCount.
- The options builder calls showImageForEmptyUri, showImageOnFail and showImageOnLoading, each with R.drawable.appicon. It also calls cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build().
- The loader is obtained with ImageLoader.getInstance(), then init(ImageLoaderConfiguration.createDefault(getActivity())).
- Each anonymous listener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled.

I map the overloads by their existing argument types and keep the spinner logic exactly as it is:
- The started and complete callbacks hide gridProgress and listProgress.
- The failed and cancelled callbacks set them VISIBLE.

One stale comment still calls the cancelled callback "b below". I'm leaving the comments' substance alone and only changing code, apart from the comment that names the image key base.

The image keys switch from Recommanded.POINTER to Recommanded1.imageBaseUrl. That is the base MyImageViewer now imports, and HomeScreen now opens Recommanded1 for navigation. The screen width is assigned both to ShivQuotes.quoteIndex and to AdHelper.screenWidth in one chained assignment. I still need to confirm that AdHelper declares screenWidth as a writable static int.

On edge cases, getActivity() can be null if the view is created while detaching. That is no different from what b() was meant to return, so I'm not adding guards here. init is now called on every onCreateView, and the loader probably tolerates a repeat init of the singleton; I should check that it doesn't throw. The offline branch still only shows the AlertDialog. The explicit null check on config1 stays as it is.

Other code has to change with this. MyImageViewer and CropActivity move to the same loader API and to getSupportActionBar(). AdHelper's interstitial field is referenced as interstitialAd. HomeScreen now exists as an AppCompatActivity, which matters because this fragment imports it. Any remaining reference to Recommanded.POINTER elsewhere probably needs the same switch.

A test should pin down several things:
- The fragment's onCreateView is actually invoked and inflates all_products1.
- The grid recycler uses a three-column GridLayoutManager and the list recycler a one-column one.
- getItemCount matches the size of gridImageNames and listImageNames.
- The requested image URI is the base URL concatenated with the entry's name.
- The progress view is GONE after a completed load and VISIBLE after a failure.
- After view creation, ShivQuotes.quoteIndex and AdHelper.screenWidth both equal the display's widthPixels.